When an image is loaded with resizing through Glide, requests for the same source at different target sizes, or with and without a vertical flip, come back with the wrong result. The first result gets reused from the memory and disk caches. Each size and flip combination should yield its own correctly sized and oriented bitmap.

ResizeTransformation currently treats every instance as equal. equals only checks the type, hashCode returns a fixed constant, and updateDiskCacheKey feeds in only ID_BYTES. Glide builds its memory-cache and disk-cache keys from the transformation's equality and digest. So a request at 20×20 and a later one at 10×10, or a flipped one, collide with the first cached bitmap and get the earlier output back. The fix is to make the transformation's identity include reqWidth, reqHeight and flipY everywhere Glide looks.

Changing only equals/hashCode would fix the in-memory cache but still leave the disk cache keyed on ID_BYTES alone, so I also need to write the three fields into the digest. I'll pack them as two ints plus a flag byte in a nine-byte ByteBuffer after the ID bytes. hashCode must combine the same fields so it stays consistent with equals. The test should load the same file at several sizes with and without flip and check that each result has its own dimensions and pixel orientation, for example 20×14 versus 10×6, and red-on-top when flipped.